ToolbarCollapseTask works against an opaque toolbar: it reaches into the field `M` to find the expanded item and calls an unexplained method `m()`. It should use the toolbar's public actions for collapsing the expanded action view and showing the overflow menu, so its intent is clear.

Today the task branches on taskId. For 0 it reads the toolbar's `M` holder, takes its currentItem if the holder exists, and calls collapseActionView on that item when present. For any other id it calls `m()`, which the old comment could only describe as "the toolbar's m()". Other classes in this code are being moved onto the androidx types they actually are, such as MenuPopupHelper, ConstraintWidget and SnapHelper. Here that means calling the toolbar's public collapseActionView() and showOverflowMenu() directly.

I prefer these public calls over keeping the field walk. The expanded-view holder is internal state, and the public collapseActionView probably does the same null checks itself. It still needs a look to confirm that it is a no-op when the holder or the item is missing. I also still need to verify that `m()` really corresponds to showOverflowMenu. The comment will name that behavior.

A test should check two things: that task 0 collapses an expanded action view and does nothing when none is expanded, and that any other id opens the overflow menu.